The record DAO interface is still typed against the old data-core `RecordDatabaseEntity`. The rest of the database layer is moving to the new package layout, with DTOs such as AppInfo now under `app.update.dto`. Please retype the DAO's query, insert, delete and lookup methods to the ticket model, `app.ticket.ProjectTicket`, so the DAO matches the code that stores and reads these rows and the data layer compiles consistently.

`RecordDao` exposes `observeAll` as `LiveData` of a list and a set of suspending methods written in continuation form. `insertAll` and `deleteAll` take arrays. `loadAll` resolves to a list, and `findByKey` resolves to a single item. Every one of these uses `RecordDatabaseEntity` from `data.core.app.records.entity`. The surrounding code is being moved to new package names; for example, AppInfo mappers and repositories now point at `app.update.dto.AppInfo`. Along the same lines, the stored record type here is probably `app.ticket.ProjectTicket`, so the old import no longer fits.

I only swap the element type and the import. I leave `updateSyncState` alone, along with the continuation-based signatures and the comment on suspension markers, because callers and the generated implementation depend on those shapes. Next I need to check the DAO implementation, any Room entity annotations on `ProjectTicket`, and the repository or mapper that converts records. Those probably reference `RecordDatabaseEntity` too and must move with this change. A useful test would insert `ProjectTicket` items, then confirm that `loadAll` and `findByKey` return them and that `deleteAll` removes them.